The payment-order remote model declares its return and request types with unclear short names: `l` from `e.a` and `d0` from `f`, plus a media-type call spelled `f.x.d(...)`. Nobody reading the class can tell what these are, and the API interface already imports `okhttp3.RequestBody` and `okhttp3.MultipartBody` by their normal names. The goal is for this class and the other remote models to name these types plainly: an RxJava `Flowable` stream and an OkHttp `RequestBody` with a `MediaType`. The requests sent, the endpoints chosen and the behaviour on errors should all stay the same.

Each method in this remote class except `fetchOrderBonus` works the same way. It builds a `JSONObject` with a nested `JSONArray` and serialises it with `toString()`. It wraps that string as a `d0` through `d0.create(f.x.d("application/json;charset=UTF-8"), postString)` and passes it to a method on `RetrofitClient2.getInstance().createApi()`. The call returns an `l<BaseObjectBean<...>>`.

`createPay` sends the same body to `createPayNow` when `isAli` is true and to `createPayLater` otherwise. `fetchPrice` and `createZhifubaoPay` each call a single endpoint. `fetchOrderBonus` passes `ucm_id` straight through. When a `JSONException` is caught, the method prints it and returns null. That behaviour is outside what I am touching, so callers still have to check for null.

The problem is only how the types are named. `l`, `d0` and `f.x.d` tell a maintainer nothing. The same pattern appears in the industry and subscribe remotes, and the API service interface uses `l` in every return type. From how they are used, `l` is a Flowable-style stream and `d0` is a request body built from a media type and a string.

I am giving them their real names everywhere at once: `io.reactivex.Flowable`, `okhttp3.RequestBody`, and `okhttp3.MediaType.parse` for the content type. That reads naturally and matches the `okhttp3` imports the API interface already has.

I considered also pulling the repeated body construction into a shared helper, since three methods here and more in the sibling remotes build it identically. I am holding back. That would be a structural change on top of a renaming, and it would make it harder to confirm that nothing else moved. The content-type string and the JSON bodies stay exactly as they are, and so does the split between `createPayNow` and `createPayLater`.

One detail needs checking. The code calls `RequestBody.create` with the media type first and the string second. That order is probably right for the OkHttp version the project uses, but I should confirm it compiles without deprecation trouble. `MediaType.parse` can return null for a malformed string, but this string is a fixed, well-formed literal, so that case does not arise here.

The renaming cannot stay in this class alone, because these methods carry `@Override`. `PayOrderContract.PayOrderModel`, `SearchContract.SearchModel` and `PriceContract.PriceModel` must declare `Flowable` returns. Every `ApiService` method must return `Flowable`. The presenters that subscribe to these streams also need a look, in case they import `l` directly.

A test should pin down the wire behaviour rather than the types, since the compiler already checks the types. It should confirm that the body sent by `createPay`, `fetchPrice` and `createZhifubaoPay` has content type `application/json;charset=UTF-8` and a payload equal to the built JSON string. It should check that `createPay` goes to `createPayNow` when `isAli` is true and to `createPayLater` when it is false. It should also check that `fetchOrderBonus` forwards the id unchanged to `getOrderBonus`.